Many Robolectric tests open the main screen the same way. Each signs in, marks the location confirmed, stores a latitude and longitude (usually Riyadh), builds MainActivity and idles the app. That setup is repeated in each of them, so a change to how home opens has to be made in every test. Tests should share one way to reach the home screen. It should default to the seed user's home location and let a test pass its own coordinates.

In the service address test's @Before, I currently build an AppPreferences, sign in "501234567", set user-confirmed location with latitude 24.7136 and longitude 46.6753, and store a previously selected Jeddah address. Then I build MainActivity through Robolectric and call app.idle(). The search, analytics, push-id, my-orders, choose-maher and main activity tests repeat the confirmed-location-plus-build-plus-idle part, some with 24.8105/46.6091. I plan a shared test helper, Screens.home(app), which probably defaults to the Riyadh coordinates and has an overload taking latitude and longitude. I also want Screens.host(main) to fetch the NavHostFragment. Signing in stays in each test, because ChooseMaherJobTest opens home without signing in here.

The previously selected address must still be written before home is built, since the fragment probably reads it when it starts. So I keep that single preference write inline and drop the local preferences variable. Tests that later read preferences, such as the recent-search check, create a fresh AppPreferences. Unused Robolectric and AppPreferences imports go away. The existing assertions have to keep passing unchanged, which shows the defaults match what each test set by hand.